The account API interface (points, commission, buddies, profile, position, insurance, login and registration) is declared with HTTP types whose names say nothing: `o.b`, `e_2`, `l_2`, `q`, `a`, `d0`, `f0`. Nobody can tell at a glance whether an endpoint is a GET or a POST, which arguments are query parameters and which are the body, or what a call returns. The declarations should read as ordinary Retrofit and OkHttp code, like the cookbook and share service interfaces. Every endpoint's path, HTTP method, parameter names and response type must stay exactly as they are, so the server sees no difference.

At the moment `MineApi` declares about twenty endpoints. Each one carries an annotation from `o.r`: `e_2` or `l_2` on the method, and `q` or `a` on the parameters. Each returns `o.b<...>`, and the body and raw-response types are `i.d0` and `i.f0`. From how they are used, `e_2` marks a GET, `l_2` a POST, `q` a query parameter, `a` a request body, `o.b` a call object, `d0` a request body type and `f0` a response body type. Why these names were chosen is unclear. Whatever the reason, a reader has to decode every line before knowing what the endpoint does.

The fix is a straight rename to the standard names: `retrofit2.http.GET`, `POST`, `Query` and `Body`, `retrofit2.Call`, and `okhttp3.RequestBody` and `ResponseBody`. I could add a comment to each method or a small legend at the top of the file, but that keeps two vocabularies alive and the legend would drift out of date. The service interfaces for cookbook and garden shares are moving to the same library names, and so is `MineApiClient`, which builds its `OkHttpClient` and `Retrofit` directly. Finishing `MineApi` the same way means nothing in these files depends on the short aliases anymore.

The semantics must not move at all, so I map each annotation one-to-one and change nothing else. Paths keep their current spelling: "intgeral/…", "sso/updataNicknameOrIcon", "commi/…". These are what the server routes on, and fixing them here would break the calls. `addInsurance`, `login`, `register` and `updatePassword` stay POSTs that send their fields as query parameters. `withdrawCommision`, `updateNicknameOrIcon` and `addPosition` keep taking a raw request body. `addPosition`, `removePosition` and `getInsuranceStatus` keep their raw `ApiBaseBean` return type. `getAuthCode` keeps returning the raw response body rather than a parsed bean, so whatever reads it now still gets unparsed bytes.

Anything that touches these return values has to follow. Code in the mine module that enqueues or executes an `o.b`, or builds a `d0` for the withdraw, nickname or position calls, probably uses the short method names. Those callers need a look and need to switch to `enqueue`/`execute` and the `RequestBody` factory methods. The same goes for whatever reads the `f0` from `getAuthCode`. In `MineApiClient` the interceptor now adds the `Authorization` header through `chain.request().newBuilder()` and `chain.proceed`. It also imports `UserSession` from `app.core` and pulls in `ServerConfig`, so I should make sure both resolve and that the base URL still ends with a slash.

The `ApiConverterFactory` registered on the builder has to keep working with `Call<ApiBaseBean<...>>` and `Call<ResponseBody>` return types. If its factory signatures still use the old type names, it probably needs the same rename. Otherwise Retrofit will reject each endpoint method the first time that method is called.

For tests, compiling and calling each method on `create(MineApi.class)` is already a useful check, because Retrofit validates a method's annotations and return type the first time that method is called. Beyond that, I would run a few methods against a mock HTTP server and check what it receives. `getBuddyList(10, 1, 2)` should send a GET to "intgeral/subUser" with pageSize, pageNum and rank. `login` should send a POST to "sso/login" with username and password in the query string. `withdrawCommision` should send its body unchanged. Every request should carry the `Authorization` header from the session. `getAuthCode` should hand back the response bytes untouched.